The equality helpers that RectInsets and ScaledLength call for identity and null-safe comparisons are being consolidated under the name ObjectUtils, and the old ObjectUtil name is going away. Both classes still reference ObjectUtil, so they will stop compiling once the old name is gone. They need to use the consolidated helpers and keep their equality behavior exactly as it is today.

RectInsets has two comparison methods. One compares insets: a null argument is never equal, the same reference always is, and otherwise each side (bottom, left, right, top) is compared null-safely, so two null sides count as equal. Its equals(Object) handles null and same-reference first, then defers to equalsInsets only when the class is exactly RectInsets. All of this goes through ObjectUtil.isSameRef and ObjectUtil.equalsNullSafe. ScaledLength follows the same pattern in matches and equals. The cleanest fix is a straight rename of the qualifier to ObjectUtils at every call site. I keep the exact-class check and the null-safe per-side semantics, so the logic itself does not change.

I could swap in java.util.Objects.equals or plain ==, but that would change two sources of behavior at once. I'd rather keep one shared helper and also retarget the remaining ObjectUtil callers, which are probably elsewhere. I still need to confirm that ObjectUtils offers both methods with the same semantics. Tests should check: null is unequal, the same instance is equal, insets with matching null sides are equal, one differing side makes them unequal, and a subclass instance is not equal under equals.